The generated query-selection objects, such as the latest-terms-of-service selections, name Apollo's CompiledField and CompiledSelection directly throughout their bodies. They also call listOf the same way whether it builds a multi-entry list or a one-element list. This makes the selection code hard to scan. Readers want the field entries to read as "selections" and want one-element lists such as the root selection to be visibly distinct from multi-entry lists. The change must not alter what any selection contains, so these files stay uniform and readable.

Today Android_LatestTosQuerySelections imports CompiledField and CompiledSelection from Apollo and uses them by those names. They appear in the declared types of __terms_of_services and __root and in each field entry built inside init. Every list is made with plain listOf. That covers the three-entry terms list, the limit/order_by argument pair, the single orderBy pair, and the one-field __root. Nothing in the code tells the reader which lists are meant to hold exactly one element.

I plan to use import aliases and leave the definitions alone. CompiledField becomes FieldSelection and CompiledSelection becomes Selection. kotlin.collections.listOf gets two alias names: listOfElements for multi-entry lists and singletonListOf for one-element lists. I could add wrapper functions or typealiases instead, but aliases are purely a matter of naming. Both alias names resolve to the same listOf, so the resulting lists and their types are unchanged. The order-by lambda still builds its singleton list and then yields ArgumentSelection(5), exactly as before. I assign each name by intent, not by call arity. The pending-plan selections pass a single where argument, and that call should become singletonListOf. Two aliases of the same function are legal Kotlin, which I need to keep in mind when checking that the file still compiles.

The same import block and renames have to go into every sibling selection object: user uploads, uploaded videos, pending plan, unseen notifications and the other generated files, so they stay consistent. A test should check that each object's __root and inner selection lists still have the same sizes and entries in the same order. For this file that is three terms-of-service entries and one root field.